The country picker no longer fits together. The view model, the screen and the country repository use different names for the same things: country code, selected country and the "changing country" flag. Make them agree, so the picker builds and rows highlight and disable correctly.

Right now CountryPickerViewModel seeds CountryPickerUIState by calling repository.getAvailableCountries() and getCurrentCountryCode(). It calls the latter again in onCountrySelected to close the picker when the active country is picked. The screen, meanwhile, reads country.countryCode, uiState.currentCountryCode and uiState.isLoading. The state the view model builds carries selectedCountryCode and isChangingCountry, so the two sides disagree. I'll make the repository expose availableCountries and currentCountryCode as read-only properties, and use them from the view model. I'll point the screen at country.code, selectedCountryCode and isChangingCountry. That follows the state class rather than bolting on aliases.

The repository and the country model probably need matching renames, and any other callers of the old getters need a look. Behaviour should stay the same. The LazyColumn key must stay unique per code. A test should pin that selecting the current code only emits GoBack, and that rows are disabled while isChangingCountry is true.